Returning to the school courses screen (SchoolHistoryAndLoadActivity, opened at tab position "1") after leaving it should not pile up connections to the download service. Each time the screen comes back, its existing connection should be replaced, so that only one binding is ever held. Extra leftover bindings waste resources and can deliver duplicate callbacks. This behaviour needs a regression test to hold it in place.

The courses screen binds to the download service so it can show download progress. The worry is that it binds again on each return to the foreground without letting go of the old connection. If so, every stop and restart leaves one more ServiceConnection registered with the application. Requirement U11 says each return replaces the connection, so the count should stay at one. I want a test that pins this down in SchoolHistoryAndLoadActivityTest, next to the other U11 cases. I probably should check how the activity binds and unbinds across its lifecycle before trusting the test, and fix the activity if it does not hold.

The test opens the activity through the base class's open helper, with the "position" extra set to "1". That helper gives me an ActivityController rather than a launched instance, so I can drive the lifecycle: pause, stop, restart, start, resume. Then I ask Robolectric's shadow of the application for getBoundServiceConnections and assert there is exactly one. Checking the application-level count catches leaks that a per-activity view would miss. One full cycle is enough: a leak would already show as two connections there. I need imports for RuntimeEnvironment, ActivityController and shadowOf.